In RegisterFragment.showLoginResult, the server's result message is stored in a local named as if it were the alert's title, although it is used as the alert body. The misleading name makes the alert code harder to read and easier to misuse. The variable should be named for what it actually holds.

Right now showLoginResult takes the result message from mcLoginResultResponseDto.getResultStatus().getResultMessage() and keeps it in a local called alertTitle. It then hands that local to showAlertWithAction together with a click listener, and the listener calls RegisterFragment.super.showLoginResult. The text is a message, not a title. The name probably misleads anyone reading showAlertWithAction's parameters, or anyone later adding a real title. The fix is to rename the local to alertMessage.

This is a pure rename, so behaviour stays exactly the same. The same string reaches showAlertWithAction, and the listener and super call are untouched. I am not changing showAlertWithAction's signature or adding a title argument, because that would widen the scope beyond clarifying intent. The variable is local and used only once, so nothing else in this file or elsewhere needs updating. No new test is needed; existing tests of the login-result alert should pass unchanged.